In the ordering quiz, filling the last blank does nothing: the answer is never handed to the quiz block for checking, so the player gets no right-or-wrong result. Two other problems make the quiz break. When several chips carry the same word, tapping one can pick a chip that is already placed. Asking the shuffler for more blanks than there are words fails, and empty words can be chosen as blanks even though no chip can fill them. Filling every blank should submit the answer for checking.

Today the word-handling code renders the text and updates the enabled state after a chip fills a blank, and that is all. Nothing checks whether any blanks remain, so the quiz never reaches the quiz block's action panel. I want a check with hasBlank() right after updateEnabled(). When no blank remains, it calls submit on the action panel of quizFragment's quiz block with the player's answer, the trimmed answer and an empty item list. How the player's answer is built depends on the quiz, so I am adding an abstract getAnswer() that each subclass must implement. Every subclass will then need that method, and I still need to check them all.

selectWord keeps the last TextView in rowViews whose text equals the word, and it does this even when the chip is already in filledViews. When two chips share a word, the second tap can land on the chip that is already used, so I am excluding chips that are in filledViews. IndexShuffler adds every index from 0 to size-1, and pickRandom reads indices.get(j) for every j below number, which throws once number is larger than the list. I am skipping empty words when building the list, since no chip exists to fill them, and capping the loop at indices.size(), so asking for too many simply picks them all.

A test should fill every blank with the right words and check that a result is submitted and shows as correct. It should also fill the same words in reverse order and see a wrong result, and it should cover an item with repeated words so that both chips end up placed.